The annotated-string type is referred to by the opaque name `androidx.compose.ui.text.c`, with its range builder as `c.b.a`. This makes the text-building code in this input-field lambda and its siblings hard to read. It should use the readable `AnnotatedString` name consistently across the codebase.

In this lambda the code loops over `ranges` and calls `androidx.compose.ui.text.d.a` for each entry. That helper appends the range to `annotations` and returns the next index. The loop casts each element to `androidx.compose.ui.text.c.b.a` and then builds an `androidx.compose.ui.text.c` from `text` and `annotations`. The caret is then collapsed at the end of the text. The logic is fine; the problem is that `c` hides the fact that this is an AnnotatedString, so readers have to guess. I'm changing the type references to `androidx.compose.ui.text.AnnotatedString` and `AnnotatedString.b.a` and leaving the behaviour alone.

The inner `b.a` and the helper `d.a` stay as they are. Their meaning is still unclear, and renaming them would spread the change further. This only compiles if the class is renamed everywhere at once, so TextFieldLambda, ThematicTermsDisclaimer, NameConsentContent, StyledTextLambda, CryptoDetailItem, AgreementTextContent, TextFieldListContent and any other users have to change together. Callers such as `HighlightTextKt.highlight` probably need their declared return type checked as well. Since behaviour is unchanged, the existing tests should be enough. A test that builds the string from "12.5" would confirm that the text is intact and the selection is still 4..4.